The loop that copies child content around an anchor in TomcatIntegrationBase clones each item through three branches: elements, text and everything else. All three do the same thing. The copy logic should be a single uniform clone of every content item, and the unused import should go.

The loop walks `content`, and for each item it checks whether it is an `Element`, a `Text`, or something else. In each branch it casts the item and calls `clone()`, then adds the result to `newContent`. After that it inserts `child` right after the item that equals `anchor`. The `Element` and `Text` branches add nothing over the generic branch. `Content` is the common supertype, and `clone()` is probably dispatched polymorphically, so the specific casts only repeat what the `((Content)o).clone()` branch already does. That last branch would also throw a ClassCastException on a non-`Content` item, and the specialised branches never protected against that for other types. So I can reduce the body to the generic cast-and-clone and keep the anchor check exactly as it is.

With that gone, `org.jdom.Text` is no longer referenced and its import should be dropped. `Content` stays, because it is still used. A test should check that elements, text nodes and other content such as comments are all copied in the original order, and that `child` lands directly after the anchor.